Calls on the reactive streams in the settings manager, and in many other classes, use short, unclear names such as `.g()`, `.z()`, `.U { }` and `.a(value)` where the standard operator names belong. Nobody can tell at a glance whether a call blocks, subscribes, runs cleanup or pushes a value, which makes these classes hard to review and easy to break. Every such call should read with its standard name (blocking read of the first item, subscribe, finally-cleanup, emit next value) across the app. Runtime behaviour must stay exactly as it is today.

In `AppSettingsManager` the settings snapshot is read from `getAppSettingsFromLayer(1, true)` with an `onErrorReturn { snapshotOrEmpty }` fallback and then `.g()`. The init chain ends in `.z()`. The update subscription clears `subscription` inside `.U { }`. Status, commit and settings subjects emit through `.a(...)`. Each of these short names stands for a standard operator, but nothing in the code says which one. The same names show up in fragments, repositories, controllers and view models, so I have to rename them everywhere, not only in this class.

I'm keeping each call where it is and changing only its name. `.g()` becomes `blockingFirst()`, `.z()` becomes `subscribe()`, `.U` becomes `doFinally` and subject `.a` becomes `onNext`. Before each swap I need to confirm that the short name really has those semantics. For example, `.g()` could be a blocking single or blocking last rather than first, and `.U` could run after termination rather than on dispose too. A wrong mapping would change behaviour without any visible sign. Elsewhere `.Y` maps to `doOnEach` and `.e()` on a notification maps to `getValue()`, so the same check applies to those. Other unclear names, such as `V1()`, `X1()` and the scheduler holders, are outside this pass and I'm leaving them as they are.

The ordering has to stay the same. In `applyValues`, `commitSubject` still fires only when `shouldUpdateValues` is true and before `commitChanges()`. `settingsSubject` fires on every apply, whether or not any value changed. `emitSettingsChange` still emits only when the subject passes its type and `V1()` check. `doOnSubscribe` must still push `IN_PROGRESS` before `DATA` or `ERROR`. `firstLoadFailed` handling stays as it is.

Tests should cover these cases:
- The status stream emits IN_PROGRESS then DATA on success, and IN_PROGRESS then ERROR on failure.
- `subscription` is null once the stream terminates or is disposed.
- A failing layer read falls back to `snapshotOrEmpty` and returns synchronously.
- A single apply produces a commit emission before notifying observers, followed by exactly one settings emission.